The data-binding classes compare and notify using bare integer ids: 165 for the homework view model, 89 for item variables, 86 for images, 122 for mode, and 0 for "everything changed". These numbers depend on how the id table happens to be generated. When that table shifts, bindings silently stop accepting variables or reacting to property changes. The bindings should refer to the ids by name, so they stay correct when the table changes.

Today HomeworkReviewBinding's setVariable only accepts variableId 165, and requestRebind notifies 165. onChangeViewModel treats fieldId 0 as a full change and 86 as an images change. These values are probably positions in the project's BR table. Any new bindable property can renumber them. If that happens, setVariable returns false, or the dirty flags never get set, and nothing fails at compile time. The fix is to import com.talmedor.app.student.BR and use BR.result, BR.images and BR._all in place of the literals. That keeps the dirty-flag bits (0x1L, 0x2L) and the control flow exactly as they are. Adding local constants would only move the magic numbers somewhere else.

The same replacement has to happen across the sibling bindings, such as CartItemBinding, TitleItemBinding, FaqItemBinding and RecyclerViewBinding, which switch 89 to BR.item, 122 to BR.mode and 0 to BR._all. Other files that aren't listed still need a look. I have to check that BR.result really is the name behind 165 here. The comment above the check still says 165 and should probably be reworded. A test should pin down that setVariable(BR.result, vm) returns true and that an images change sets the second dirty bit.